The fee-payment path in the web view URL class checks the Android version against the bare numbers 21 and 22 to decide when to send users to the Chrome extension. These magic numbers hide their meaning. The checks should read as the named Lollipop release codes, with behavior unchanged.

When sendUserToWebview equals FLAG_STUDENT_PAY_FEES, the class has two places that compare Build.VERSION.SDK_INT to the literals 21 and 22. On a match it calls CommonUtils.ChromeExtensionManager.openChromeExtensionIntent(mContext, webUrl). Otherwise it calls mContext.startActivity(intent). The literals are exactly Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. I will swap in those constants in both places, so the code states which releases get the Chrome path and lint stops flagging the magic numbers. I won't rewrite this as a range check. Two equality tests keep the current meaning exactly, and a range could quietly pull in other versions later.

The test studentPayFeesOpensBrowserOnSdk22 sets SDK_INT through ReflectionHelpers using the literal 22. It should use LOLLIPOP_MR1 so it matches the production code. The test still needs to confirm that the Chrome extension route is taken on that version. It also restores the original SDK_INT in its finally block.